The colour picker dialog currently lays out every shade of every palette in one flat, scrolling grid, with the current colour outlined. That is a lot to scan and hides how the palette is grouped. The dialog should instead show the main colours first and let the user open the shades of a chosen colour's group. The current colour starts out chosen, with its shades hidden. Picking a colour still reports it back, and dismissing still cancels.

Today colorPicker takes the current colour and a flat list of longs. For each one it draws a 36dp circular swatch, named by its "#RRGGBB" for accessibility, with a 3dp onSurface border on the current colour and a click that calls onPick. The caller in w_2.c builds that list from Palette.mainColors followed by every shade in Palette.colorShades, skipping duplicates. The grouping into main colours and shades never reaches the UI. That is the real problem: the flattening happens before the dialog sees anything.

I want the dialog to stop owning the swatch layout. It keeps the AlertDialog, the cancel button, the title and the scrolling FlowRow, and it takes a `picker` content to place inside the row through slot(picker). The caller then supplies CalendarContentLambda's colour arm over mainColors and colorShades. That arm switches between the main colours and the shades of the chosen group. I could instead teach colorPicker about groups directly, but that would duplicate a picker that already exists. The picker needs state that survives recomposition: whether shades are showing (starting false), an int state, and the selected colour (seeded with current). So w_2.c remembers that state through the composer before building the lambda. A test should check that the current colour is selected at first, that its shades stay hidden until asked for, that a tap boxes the colour into f0.t_2 for onPick, and that dismissal still runs onDismiss.